The chat emoji and sticker job test runs its own private HTTP server to serve a hand-written sticker catalog. The network test server already ships a sticker catalog, so this test checks a made-up catalog instead of the one the app really meets. It also carries its own server setup and teardown. The test should fetch the catalog the network serves and check the user's resulting catalog. That catalog should hold the free preset pack only, and a tapped sticker from that pack should reach Bob. The test also has to compile against the current capability provider contract.

Today the test builds a com.sun.net.httpserver server on a random local port. The server answers "/catalog" with an inline XML document holding two categories. "Cats" (key "cats", id 7) is marked preset and holds sticker 71. "Dogs" (key "dogs", id 8) is not preset and holds sticker 81. Every other path gets a one-byte body. The test points StickerCatalogManager.CATALOG_URL_PREFERENCE at that server before it creates TwoUsers, and stops the server in tearDown. So the test is mostly about the catalog it wrote itself, not the one the network side provides.

The network under TwoUsers already offers a sticker catalog over HTTP. I want the test to use it, which means reading the base address from users.server and pointing the preference at its "/stickers/catalog" path. That drops the JDK server, its imports (HttpServer, OutputStream, InetSocketAddress), the catalog field and the stop call in tearDown. users.close() should already shut the network down, but I still need to confirm that it releases the HTTP side too. I prefer this to keeping a private server with a corrected body, because two catalogs would drift apart and the private one would never prove the shipped one works.

Order matters now. The base address only exists once TwoUsers is built, so the preference has to be written after construction. It still has to come before ChatContactCardJobTest.startAlice, because the catalog manager probably reads the URL when Alice's app starts and fetches from there. The setting uses commit(), so it is in place synchronously before startup.

The expectations follow the shipped catalog. The test waits for a "smileys" category to appear and requires that it is the only category. That pins down that only the preset pack lands in the user's catalog. It then requires that "cats" is absent. In the shipped catalog "cats" is evidently a pack for sale, so this is what proves non-preset packs stay out. After tapping the first icon on the sticker page, the message Bob hears must be "message/sticker+xml", and its XML must mention "11" and "smileys". The earlier checks on "71" and "cats" no longer apply. The contains checks are loose, but they are enough to show the sticker came from the free pack. If the shipped catalog's ids or keys change, this test breaks, and that is intended.

Separately, Bob's capability provider is currently a lambda, contact -> bobCan. The provider interface, whose name d is unclear, probably now has two abstract methods: a(String contact) and a(). A lambda cannot target an interface with two abstract methods, so I am switching to an anonymous class that returns bobCan from both methods. Bob's capabilities stay chat and stickers supported, so the sticker option should still be offered.

This fits with the other tests being tightened, where fixed sleeps become waits on an observable condition. Here the catalog wait already goes through TwoUsers.await rather than a sleep, and I keep it that way. The emoji half of the test does not change. A good test outcome is that the real catalog loads, only the preset pack shows, and a sticker from it reaches Bob with the right content type.